The WMTS file format still types its style painter set as a listener over the concrete GXYLayer class from the graphics package. The rest of the format hierarchy is moving to the ILcdGXYLayer interface, so this override has to follow. Otherwise it no longer matches the base class and the build breaks.

Right now TLcyWMTSFormat overrides createStylePainterSet and returns LayerListener<GXYLayer>, and it imports com.luciad.view.graphics.GXYLayer for that. The base class ALcyFileFormatWithStyle is switching its field, getter and createStylePainterSet to LayerListener<ILcdGXYLayer>, typed on the interface in com.luciad.view.gxy. Java generics are invariant, so a LayerListener<GXYLayer> return type is not a valid override of a method returning LayerListener<ILcdGXYLayer>. The subclass has to use the same type argument. A covariant workaround or a cast would not help here.

The fix is to change the import and the return type's type parameter to ILcdGXYLayer. The body stays as it is: the registry setup, the "imagePainter." sub-key and the comment about ImagePainterMigration are untouched. The sibling formats (LRDB, S57, the vector and image bases) change in the same way. A compile of the whole format hierarchy is the main check. A test could also assert that getStylePainterSet on a WMTS format still applies the imagePainter-prefixed properties to a created layer.